The page size of 10 is written as a bare literal in several list screens (home order detail, home, order look-user, order detail) to decide when paging ends. The end-of-list check should come from one shared page size so these screens cannot drift apart from each other or from the request size.

In HomeOrderDetailActivity, once a page of ping data arrives, the code compares dataList.size() against a hard-coded 10. At 10 or more rows it keeps load-more enabled; below that it calls finishLoadMoreWithNoMoreData. The same literal appears in HomeActivity, OrderLookUserActivity and OrderDetailActivity. The threshold only works if it equals the number of rows the request asks for, and nothing ties the two together today. I'll use a PAGE_SIZE constant on CommonConfig, import it, and leave each comparison operator unchanged. The request parameters should probably use the same constant, which still needs a look.

One edge case is a final page that happens to hold exactly PAGE_SIZE rows. It keeps load-more on, and the next empty page then ends paging. That behaviour is unchanged. The comments mention 10 as an example, which remains accurate as long as PAGE_SIZE is 10. A test should check that a short page stops load-more and that a full page keeps it enabled.